In FinancialSummary, the list of day reminder groups is named "accounts" and is exposed through getAccounts(). The name says it holds accounts, but it holds ReminderGroup objects built by grouping reminders by day. Readers of the message list and the sync test are misled by it. The field and its accessor should be named for what they actually hold.

Right now FinancialSummary has a field called accounts of type ArrayList<ReminderGroup>. The constructor sets it to an empty list, and parse() fills it from ReminderGroup.groupByDay(jo). The class also holds securitiesAccounts and openfundAccounts, so "accounts" next to them reads like one more kind of account list when it is really the day reminders. That ambiguity is the whole problem. No behavior is wrong, only the naming. I'll rename the field to reminderGroups and the getter to getReminderGroups so both match the element type. I'm not keeping a deprecated getAccounts alias. It would keep the misleading name alive, and the callers are few enough to update directly.

Every caller has to change with it. MessageListActivity adds today's reminder groups into the reminder tab items. SyncJobTest reads the first reminder's content through the getter. I'll search the project for any other getAccounts() calls on FinancialSummary. Parsing semantics stay exactly the same. The existing SyncJobTest assertion on "还信用卡" already pins down that parse still fills the reminder groups from the JSON, so it only needs the new getter name.